The playlist list adapter no longer builds against the rest of the app. Helpers it imports statically have moved into reorganized utility and UI packages under new names. The playlist model type it casts to has been replaced in the model package. Its dialogs and image loading go through classes and methods with unclear one- and two-letter names, which makes the code hard to read or change. The adapter should compile against the reorganized project and use the normal, readable support-library dialog and Glide APIs. Renaming, deleting, artwork and ad rows must behave exactly as they do now.

This adapter works over a mixed list of playlist rows and NativeExpressAdView entries, and a view type of 1 marks an ad. It pulls in several static helpers: matchesSelection from a SongHelper, fadeAnimation from Animations, and getAdapterViewType, setFullScreen and updateItems from AppUtils. The playlist row is cast to Playlist everywhere: in showPopup, renamePlaylist, confirmDeletePlaylist, playlistNameExists and onBindViewHolder. The two dialogs are built with android.support.v7.a.c.a through calls like a(int), b(View), b(int, listener) and c(). Row artwork is loaded with g_2.b(context).a(...).a(...).b(...).a(view). It is unclear from these names alone what each call does.

The sibling code is already being moved. SongAdapter, PlaylistDetailFragment and MainActivity now import from net.renbevo.player.music.util and net.renbevo.player.music.ui. They use AlertDialog, AppCompatActivity, Fragment, Glide and the named ads classes. PlaylistDetailFragment already imports model.AlbumArt. This adapter has to follow, or it will keep referring to packages that no longer hold these helpers. So I am switching the static imports to MusicQuery.matchesSelection, UiConstants.fadeAnimation and MusicUtils.getItemType, setKeyboardVisible and rearrangeItems. Every Playlist cast and parameter becomes AlbumArt.

I am translating each unclear call by what it does in context rather than adding wrappers that keep the short names alive. Wrappers would only preserve the confusion. In the rename dialog, the int-only a call sets the title, so it becomes setTitle. b(View) becomes setView, a(int, listener) becomes setPositiveButton, and b(int, listener) becomes setNegativeButton. The a(OnDismissListener) call becomes setOnDismissListener, and c() becomes show(). The delete dialog chains differently: b(int) sets the message and the trailing b() creates the dialog, which is then shown separately. The same letter means different things in the two builders, so I am mapping them call by call, not with a blanket rename. In the Glide chain, the first a takes playlist.getData() and becomes load, the drawable a becomes placeholder, b becomes error, and the final a(view) becomes into. Both placeholder and error keep ic_img_playlist_default.

The behaviour around these calls must not move. Both the save and cancel buttons still hide the keyboard explicitly, because it is opened with SHOW_FORCED. The dismiss listener still calls the helper with false on every close path. I still need to confirm that setKeyboardVisible is really the old setFullScreen under a new name. The old name hints at screen mode and the new one at the keyboard, and only the signature tells me they line up. The same check applies to rearrangeItems against updateItems and to getItemType returning 1 for ads. In the delete path, the cases do not change: an empty list, or a single remaining entry that is also removed, triggers reloadPlaylists. Otherwise the items are rearranged and everything is rebound, because row listeners captured their positions. playlistNameExists still relies on the cast throwing for ad views, so the catch has to stay.

Beyond this file, the other adapters, the detail fragment and MainActivity get the same treatment. The doc comments that name the old helpers or Playlist type need updating so they still match the code. Any remaining references to model.Playlist and the old helper packages elsewhere probably need a search before the old classes go away.

For testing, the first check is that the project compiles. Then the rename dialog should show the rename title, the prefilled name, and save and cancel buttons. Dismissing it by any route should still reach the keyboard helper with false. The delete dialog should show the confirmation message with yes and no buttons. A row without a bitmap should load getData() with the default image as both placeholder and error. A row with a bitmap should use it directly. Ad entries should still report view type 1 and be skipped by the name-exists check.